MainActivity still wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView or ListView. With the current Android SDK and support library, findViewById is generic and returns the needed type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without the casts, and the screen should behave exactly as it does now.

In MainActivity, applyNightModeTheme fetches main_activity_rl with a cast to RelativeLayout. The setup code fetches lblInfo, lblServiceCount and lblHelpfulNote with casts to TextView and listNumbers with a cast to ListView, then sets text and colours on each label, text sizes on the first two, and a cache colour hint on the list. Because findViewById on AppCompatActivity is typed as a generic that infers its return from the assignment target, each cast repeats what the compiler already knows. The work is purely cleanup. I drop the casts and leave every call and every target variable as it is. The local RelativeLayout and the infoText, serviceCountText, helpfulNoteText and lv fields keep their declared types, so inference resolves to the same classes and runtime behaviour does not change.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the cast-free assignments will not compile. I probably should also scan the rest of the class and other activities for similar casts, though that is optional. A ClassCastException on a mismatched layout type would still surface at the same assignment, just from an implicit cast. No new test is needed. The existing UI should still show the info text, service count, helpful note and list as before.